The backend address is hard-coded, so neither the app nor the tests can run against the local stub server, and the interceptor's service URLs use a different host than the Retrofit client, so its rewriting probably never matches. I want the setting `teltador.api.url` to point every request, including the meeting service, at another server, with the production address as the default. Per-user clients also need the same pinned certificates as the shared client.

Right now the Retrofit builder in `Teltador`'s init uses a fixed base URL, and `TeltadorInterceptor` has its own fixed MONOLITH and MEETING URLs on a different host. Because the interceptor looks for the monolith URL in each request and swaps in the service URL plus version, that host mismatch probably stops the rewrite from ever firing. I'll add a single `baseUrl` on the companion that reads the `teltador.api.url` system property and falls back to the production address. Retrofit and both interceptor entries will derive from it, with MEETING built as `baseUrl` plus "meeting/". Any override therefore needs a trailing slash. The enum values are fixed once the enum class loads, so the property has to be set before the first client is built.

While I'm here, the per-user factory makes a fresh `Teltador()`, but the pinned certificates are only loaded into the shared instance. I'll copy `teltadorApiCert` and `oldTeltadorApiCert` over before refreshing the token. I'm also turning `setAccessToken` into an `accessToken` property whose setter pushes the value to the interceptor, so the current token can be read back. The refresh call's argument becomes `teltadorInstance`, which means `refreshTeltadorToken` and any other `setAccessToken` callers need updating.

The repositories call `Teltador.fetch` and `call` with mixed parameter names and positions, so those call sites have to line up with the real signatures. Tests should check three things: with the property set, requests and the meeting rewrite go to the stub. A per-user instance carries the shared certificates. Assigning `accessToken` updates the interceptor.